In setLayoutVisibility, the local variable `isShow` holds a View visibility constant (GONE or VISIBLE), but its name reads like a boolean. That misleads anyone reading the method. Rename it so it says what it holds, without changing behaviour, in the editor and player fragments alike.

In the editor fragment, setLayoutVisibility starts a local `isShow` at View.GONE. When `visible` is true it sets it to View.VISIBLE, shows the top bar, and for MP4 paths adjusts display metrics. At the end it passes the value to videoTitle.setVisibility. The name `isShow` suggests a boolean, yet it carries an int visibility constant. The method already takes a real boolean parameter, `visible`, which makes the mix-up easy. The player fragment has the same method with the same variable, used for both videoTitle and controlLayout.

I will rename the local to `visibility` in both fragments. That matches the setter it feeds and sets it apart from `visible`. I will not restructure the method, for example into a ternary, because I want this to stay a pure rename with no risk to the MP4 branch or the top-bar calls. It is local scope, so nothing outside changes. No behavioural test applies; the existing visibility behaviour should simply still hold.